The JPush blacklist check in JPushPermission misbehaves. If appid holds a single account with no comma, the blacklist is never applied, and a blacklisted single app still gets pushed. If appid holds three or more comma-separated accounts, everything after the first comma is treated as one token, so those accounts are not matched correctly. If no blacklist is configured, the check throws a NullPointerException. Every account should be checked, and a missing blacklist should simply leave appid as it is.

Right now JPushPermission.permission uses Spring's StringUtils. Its split cuts only at the first comma, so "a,b,c" becomes ["a","b,c"]. When there is no comma at all it returns null, so the non-null and non-empty guard skips filtering for a single address. Further on, getBlacklist.stream() is called with no null check on the list, so a storage without a blacklist throws. I want to switch to commons-lang3 StringUtils. Its split breaks at every comma and drops empty tokens, and its isEmpty still returns true only for null or "". That lets the existing guard and loop stay structurally as they are. I could also hand-roll a String.split, but that brings empty-token and whitespace questions the commons call already settles. I also add an early return when CollectionUtils.isEmpty reports the blacklist is empty, since there is nothing to filter.

Whitespace-only appid still goes on to the split, as before. Any other StringUtils calls in this file need a look now that the import changes. The test should check three cases: "app-ok" stays unchanged, a single blacklisted "app-black" ends up empty, and "app-a,app-b" with a null blacklist is returned untouched instead of throwing.